Every time the splash screen is created and then destroyed, it leaves a listener behind in the activity lifecycle tracker. Over repeated launches these pile up and keep dead splash activities reachable. Destroying the splash should leave the tracker's listener set as it was before.

The tracker behind ActivityLifecycleTracker.InstanceHolder.instance keeps a listeners collection. Setting up SplashActivity probably adds an entry there, likely through the splash or agreement flow, and nothing removes it when the activity is destroyed. I still need to confirm exactly where the registration happens. I could have the tracker hold its listeners weakly, but that changes behaviour for every other caller and only hides the leak until garbage collection runs. I would rather pair the registration with an explicit removal in the same owner's teardown. Removal has to be harmless if the listener already removed itself, or if the activity is destroyed before the listener ever fired.

For the test in StartTest, I keep the first splash alive and record the listener count. Then I build, set up and destroy a second SplashActivity and assert that the count is unchanged. Comparing against a baseline avoids depending on how many listeners other code has registered.